Restoring a backup from the restore settings screen mishandles several values. A notification tone the user picks on that screen is overwritten by the backup's tone when the restore is confirmed. The backup's date format and auto-reply text do not reliably come back. Editing the reply text on that screen does not show the new text. A backup that holds no settings makes the screen fail as it opens. The wanted outcome is that choices made on the screen win, backup values fill in the rest, and an empty backup opens and backs out cleanly without touching stored data.

Today saveSettings in RestoreSettingsFragment always writes the backup's notification tone. It lower-cases the tone title and turns spaces into underscores, then stores it. If the user opens the tone picker from the restore screen (request 504) and chooses a tone, the picker stores that choice in AppPreferences. Confirming the restore then replaces it with the backup's tone. The call also has no guard, so an empty or missing tone in the backup is a problem. updateAutoResponseText reads settings.getAutoResponseText() with no null check, so a RestoreBackUpActivity started with a SettingsProvider that holds null settings probably fails while the screen is being set up.

The auto-reply dialog has its own problem. After storing the typed text in AppPreferences, it calls updateAutoResponseText. That method reads from the backup, not from the preference just written, so the label goes back to the backup's text and hides the edit.

My fix is to remember, inside the fragment, which values the user touched on this screen. I plan a flag for the tone, set in the 504 result branch, and one for the date format, set in the 105 result branch. A third flag is set when the reply dialog stores text, and the dialog then sets the label straight from AppPreferences.getAutoReplyCall. In saveSettings each backup value is written only when its flag is clear and the backup value is non-empty. That covers the tone, and also the date format, which I now restore from the backup. The reply text should probably follow the same rule. I prefer this to comparing the stored preference against its value when the screen opened. A user can pick a tone equal to the old one and still mean "keep mine", and a flag records intent without guessing. updateAutoResponseText also needs a null check on settings, so that it falls back to the default description.

Edge cases: a backup with an empty tone or date format must leave the stored value alone rather than blank it. When settings is null the whole restore block is skipped, so back navigation must leave things like the country code and name unchanged. When the user cancels a picker, resultCode is not RESULT_OK and no flag is set, so the backup value still applies.

The test file needs two things. The round-trip test in RestoreBackupTest should store a date format, a reply text and a tone before the backup, then change the date format and reply text afterwards. On the restore screen it clicks sound_tone_layout and takes the started intent. It builds NotificationToneActivity from that intent, clicks the first item in choose_listview, and feeds RESULT_OK back to the restore activity. After restore_add_button and the background tasks run, it asserts the tone is "Default", the picker's choice, and not the backup's content URI. It also asserts the date format is back to "yyyy-MM-dd" and the reply text to "Busy", along with the existing sound, block-all and password checks.

A second test opens RestoreBackUpActivity with a SettingsProvider wrapping null. It idles the main looper and checks that auto_response_call_sub_textview shows the auto_response_call_desc string. It then presses back and checks that the country code stays "+49" and the name "Germany". That pins down both the missing null check and the no-write-on-back behaviour. The test file needs imports for ListView and NotificationToneActivity.